The helper class that sends users to sign-in, named `u_2` in `com.google.android.gms.measurement.internal`, has a meaningless name. Every call site, such as the "lottery" fallback in `CallbackDelegate`, reads as opaque. Callers should refer to it by a name that says it handles sign-in navigation, so the fallback paths are readable.

Today `CallbackDelegate` dismisses the dialog when the callback reports it handled the event. Otherwise it starts the intent that `u_2.d(context, "lottery")` builds. The same helper shows up across the app. There are `d` calls with "other" and "h5", `i` calls with "catalog", "library" and "comment_all", and `j` calls wherever a deep link fails or the user is not logged in. Comments at some of those call sites already describe these as fallbacks to the login screen. The class name tells a reader none of that.

I'm renaming the class to `SignInNavigation` and leaving the method names `d`, `i` and `j` and their arguments alone. That keeps the change mechanical and avoids touching behaviour. Renaming the methods too would be nicer, but they are called from many places, and I'd rather do that as a separate step. The imports, the fully qualified references and the comments that mention `u_2` all have to move together, including in files I'm not opening right now. The build is the main check that none are left. Behaviour stays the same, so a test only needs to confirm that the unhandled path still launches the intent from `d` with "lottery".